The driver home screen's fixed tab, chip and button labels sit in a holder whose members are named only by number, such as lambda7 to lambda14. It is hard to tell which label is which when reading the nav bar and header code. Give them descriptive names without changing what the driver sees.

Right now DriverHomeNavBarContent passes ComposableSingletonsUi.lambda7 through lambda10 as the icon and label of the two NavigationBarItems. Those are the LocationOn icon with "Roete" and the Build icon with "Km & diesel". DriverHomeContent uses lambda11 through lambda14 for the "Vandag" and "Volgende werksdag" chips and the "Begin werk" and "Klaar vir die dag" buttons. Nothing in the names says what they hold. I'll rename the object to DriverHomeLabels and give each member a name that matches its role, for example routeTabIcon, fuelTabLabel, todayLabel and endDayLabel.

I'm keeping them as shared vals on one object rather than inlining the lambdas at each call site. That keeps the existing structure and the stable instances, and it only swaps identifiers. The types stay the same, including RowScope for the button contents. Every reference has to move with the rename, here and in DriverHomeContent. While I'm in there, I'll also fix the misleading local names msgLen and url. A compile and a quick visual check should confirm that the labels and icons look unchanged.